The grain screen's Silos tab lists silos from every farm in the filtered list. That includes archived farms and farms the current user has no access to, which confuses users and shows data they should not see. The Firebase listeners for silos, farms and tickets also keep running after the screen goes away. Only silos from active farms the user can access should appear, and those listeners should be cleaned up with the screen.

In the `StorageSortType.Silos` branch, the loop over `filteredItems` adds every silo of any `Farm` with `addSiloToSection`. It never checks `archived` or the user's permissions. I plan to add two conditions to that `is Farm` check: skip archived farms, and skip farms where `GeneralHelper.getUser().hasAccessToFarm(item.id)` is false. Filtering at render time keeps the underlying farm list intact, so other tabs and any other code that reads it are not affected. I still need to confirm that `hasAccessToFarm` covers admins or owners and does not hide their own farms.

The silo listener inside the child listener, plus `loadFarmsRef` and `loadTicketsRef`, all call `addValueEventListener` and never register for removal. I'll pass each one to `appendValueFirebaseObserver`, which is probably the `BaseFragment` hook that detaches listeners when the fragment stops. Because the silo listener is created once per farm child, I should check that each instance is recorded. Tests should confirm that an archived farm's silos are hidden, that a farm the user cannot access is hidden, and that an accessible active farm still shows its silos.